When the bundle editor moves to NatTable 2, the inline cell editor has to sit on the cell as a composite, not as the bare text field. Typing a capital letter with Shift must still start an edit. Focus loss must still commit. The editor tests must keep driving the real text field.

Today `getEditorControl()` on `JIntoTextCellEditor` returns `fText`, the text widget itself. The test helper `text()` in `ResourceEditorTest` relies on that. It casts `table.getActiveCellEditor().getEditorControl()` straight to `Text`. Under NatTable 2 the control that NatTable places on the cell has to be `fComposite`, so `getEditorControl()` will return the composite. The cast in the test would then fail, because it would be a `ClassCastException` on a composite.

I'm keeping `getEditorControl()` honest to NatTable rather than bending the editor to suit the test. The test will cast the active editor to `JIntoTextCellEditor` and ask it for `getTextControl()`. That is the widget the test types into and presses Enter on. I still need to check that `getTextControl()` is visible to the test.

The focus-listener handling goes onto `fText`, since the text holds the focus and not the composite. NatTable 2 also matches the state mask, so Shift-letter needs its own key binding.

Tests should pin down three things. Typing a letter opens the editor, Enter commits, and `text()` is null when no editor is open.